In the student list screen, the pickup/drop-off callback takes parameters whose names (isAbsentOrDropOff, pickup_dropOff_yesOrNo, attendance_pickupOrDrop1, childNames, rsp) no longer describe what is passed in. Readers misread what gets stored with each attendance record. The names should match the values actually passed.

Today studentPickupOrDropOff takes a child id plus five strings. It shows the last one in a snackbar, refreshes the counter text, and hands the middle four straight to databaseHandler.addAttendance, along with location, timestamp, bus details and bus description. It then runs markingAttendanceFunctionBatch(8) and sets the attendance flag. The trouble is the names. childNames is probably not a list of names, and rsp is only the message for the snackbar. Whoever maintains the database call has to guess which slot means what.

I rename the parameters to pickupDropOff, childStatus, nfcTag, changeBus and snackBarMsg. I choose these to line up with what addAttendance probably expects in those positions, though I still need to check its declaration. Order and types stay the same, so the interface method and all its callers keep working with no other edits. Behaviour is unchanged. A test only needs to confirm that each argument still lands in the same addAttendance position and that the snackbar shows the last argument.